The login screen's code calls its reactive login request, thread scheduling and cleanup through short, unclear names (a single-letter request type, `b(...)`, `a(...)`) instead of the standard RxJava calls. Its interface list and its companion classes are similarly unclear. The screen should read and compile against the normal RxJava and AndroidX APIs so it can be maintained and checked, while login behaves as it does now.

Today the login method builds a parameter map and gets a request of type `l<User>` from `apiService.login`. It chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, subscribes a `LoginResultCallback` with `request.a(callback)`, and adds it to `disposables` with `b`. `onDestroy` calls `disposables.a()` and then nulls the field. I read these as subscribeOn io, observeOn main, subscribe, add and dispose, and I'll write them that way against `io.reactivex.Single`. That depends on `LoginResultCallback` becoming a `DisposableSingleObserver<User>` with `onSuccess` and `onError`, so it can be both subscribed and added to a `CompositeDisposable`.

`LoginUserObserver`, now an `Observer<User>`, calls `LoginActivity.callLogin`. The callback calls `LoginActivity.rememberMeOf`. I still need to check that this class exposes static helpers under exactly those names, and that they do what `performLogin` and `isRememberChecked` did. The `ItemActionListener` interface gives way to `Marker`. I need to confirm nothing calls methods through the old interface on this activity, and that `Marker` needs nothing this activity doesn't provide. A test should check that a successful login still reaches `onSuccess` on the main thread and stores the remembered user only when the box is checked. It should also check that an error goes to `showError`, and that `onDestroy` disposes the pending request.